The test that walks the weight list and graph tabs does everything in one method. It draws every list sub-screen and every graph sub-screen in kg and in lb, then checks that the arrows stop at the year limits on both. When the list part fails, the graph checks never run, and the failure message does not say which tab broke. The graph part also depends on a fixed number of tab presses to land on the right screen. Lists and graphs should be checked separately, each with its own draw-error check, so a failure points at one tab.

Right now one test records twelve days of readings into a single App. For each unit, UNIT_OT and UNIT_US, it loops tab 2 and tab 3, and draws a number of sub-screens given by `4 - (3 - tab)`. That works out to three for the lists and four for the graphs, tapping both arrows at (408, 47) and (666, 47) on each. It then asserts that ListDay.year equals CalDate(0) and GraphDay.month equals CalDate(1). It steps the list arrows at 2000/1 and 2099/12, presses tab 3 three times, asserts menu1 is 3, and presses once more. After that it steps GraphMorning at its bounds. The "run() error" log check only runs at the very end.

So one early assertion failure hides everything after it, including the draw-error check that matters most. The year/month checks are also lopsided: the lists only check the year and the graphs only check the month. The graph section reaches its sub-screen by counting tab presses from wherever the draw loop left menu1, and it asserts an intermediate value of 3 along the way. That ties the test to the loop's exact leftover state rather than to the screen it actually needs.

I'll pull the setup into a private static helper that takes the tab and its sub-screen count. It builds the App, records the readings, and draws each sub-screen in both units with the same arrow taps. It then asserts that no "run() error" was logged and returns the App. I'm keeping the arithmetic out of the loop and passing 3 and 4 explicitly. That is clearer than keeping `4 - (3 - tab)` and running both tabs in each test, and a draw error then gets blamed on the right tab. I'm making two tests from it. The list test asserts both year and month against CalDate(0) and CalDate(1), then keeps the existing 2000/1 and 2099/12 arrow checks. The graph test makes the same paired assertion on GraphDay, then presses tab 3 until menu1 is 0 before the GraphMorning bound checks. Each test closes its App.

The while loop assumes pressing tab 3 cycles menu1 back to 0. If it didn't, the loop would hang rather than fail, so it's probably worth a look at how menu1 wraps. The tests should pin down three things: no draw errors per tab in both units, the current date as the starting year and month on each tab, and arrows that clamp at 2000 and 2099 (with week 3 for graphs).